The generated EmpresaService_Service client can't reliably find its packaged WSDL. Building the service with the default constructor fails or falls back to a local-file guess, especially when the classes are loaded from a jar. It should load /wsdls/EmpresaService.wsdl from the class path wherever the classes live.

Right now the static initializer takes getResource(".") on the class, meaning the directory of its own package, and resolves "/wsdls/EmpresaService.wsdl" against it. Some class loaders return null for ".", and inside a jar there is often no directory entry, so baseUrl is null. A spec with no protocol then throws MalformedURLException and we land in the "retrying as a local file" path. When baseUrl does resolve, the leading slash replaces its whole path, so the result only works by luck for a plain directory layout.

I'll ask the class loader for the resource itself, getResource("/wsdls/EmpresaService.wsdl"), which works the same for a directory or a jar. I still need a URL built inside the try, so I resolve the bare file name "EmpresaService.wsdl" against baseUrl, which gives the same URL back. If the WSDL is missing, baseUrl is null, the constructor throws MalformedURLException, and the existing fallback handles it as before. A test should build EmpresaService_Service with the no-argument constructor, open getEmpresaServiceSOAP(), and assert that the endpoint address in the request context is http://localhost:8080/EmpresaService. That proves the packaged WSDL was the one parsed.